The popup menu callback interface in the internal library has a vague name, ActionListener. It does not say that its implementers react to a popup menu item being picked. The popup handlers in the sample activity should refer to it under a name that states that purpose, so the menu code reads clearly.

Today SessionActionListener, ResetListener and PhotoActionListener each implement mapactivity.mappinboard.internallib.ActionListener. Each one handles a popup menu group: session items, list reset items and photo items, dispatched by index. The name ActionListener hides that these are item-selection callbacks for popups. It is also generic enough to be confused with other listeners. Renaming it to OnPopupItemSelectedListener, in the usual Android On…Listener style, says what it does. I am only renaming it. Wrapping it or adding a second interface would leave two names for one thing.

For this class the work is only the import and the implements clause. The callback method signature is left alone here. I still need to check the interface file in internallib and any code that registers these listeners against the old type, and fix those too. There is no behaviour to test beyond the project compiling with no remaining references to ActionListener.